Several view binding classes, including the one for the bottom navigation bar, find their views, cast them and attach click handlers through helper classes in a package called h.b, with single-letter classes and methods such as c.b, c.a, b and a. Nobody can tell from those names what a call does, which makes the bindings hard to read, review and change. I'd like every binding class to use ButterKnife's own, readably named helpers for required-view lookup, casting and click handling. The behaviour of each binding and its error descriptions should stay the same.

In the bottom navigation binding, the constructor handles each of the home, events, favorites and settings buttons the same way. It calls c.b(source, id, description) to fetch a required view, then c.a(view, id, description, TextView.class) to cast it into the target's field. It keeps the view in a field such as homeView for unbind, and attaches an anonymous subclass of b that overrides a(View). The voice search button goes through the same steps but skips the cast, because it only has a method binding. Going by the description strings and how they are used, c.b is a required lookup and c.a is a checked cast, but the names themselves say nothing.

That is the problem. A reader has to guess at these helpers every time, and the binding classes depend on a package whose purpose is unclear. ButterKnife already has named equivalents: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick method. I want the bindings to use those directly.

The other binding classes in this group show the same pattern in a more compact form. PictureFullViewActivity, AttributePickerView and PlaceViewActivity nest c.a(c.b(...)) for fields that have no click handler. For those I'll use Utils.findRequiredViewAsType, which does the lookup and the cast in one call. The bottom navigation buttons are different: each view is both a typed field and the target of a listener, so I need the raw View as well. Here I'll keep the two-step findRequiredView followed by castView rather than forcing the single-call form. The description strings, including the "field 'x' and method 'y'" wording, should pass through unchanged so that missing-view errors read the same as before.

The listener bodies stay as they are. That covers the color swapping and the update of currentlySelected, and the voice search handler that casts source.getContext() to MainActivity and builds the speech recognition intent. Only the base class and the overridden method name change, from a to doClick. The part I still need to check is behaviour: DebouncingOnClickListener drops a second click that arrives before the first has been posted. I should confirm what b does on repeated taps, so that switching base classes doesn't quietly change how rapid taps behave. I'm leaving the listener logic alone, so any existing issues in it, such as the null case the home comment describes, stay a separate matter.

The same swap is needed in PlaceTypesAdapter$PlaceTypeViewHolder_ViewBinding, PlaceViewActivity_ViewBinding, PictureFullViewActivity_ViewBinding, AttributePickerView_ViewBinding, and probably other binding classes I haven't opened yet. In each one, the h.b imports are replaced by the butterknife.internal imports. PlaceViewActivity also imports g.s.y for the favorite toggle. That import has nothing to do with view binding, so it stays. Once every caller has moved, the h.b classes may have no users left, but I'll search the project for them before treating them as removable.

For tests, I want three checks. First, binding against a hierarchy that lacks one of these ids throws, and the message includes the description string. Second, after binding, homeButton, eventsButton, favoritesButton and settingsButton are the views with the matching ids. Third, clicking a button that isn't currently selected recolors the old and new selections and updates currentlySelected. A test for two taps in quick succession would pin down the debouncing behaviour, so I'll know it was a deliberate choice.